In buildDeviceIdJson, the local holding StringProvider.INSTANCE is called deviceIdProvider, which suggests a dedicated device-id source rather than the general string provider it is. Give it a name that matches its type, so readers aren't misled. Behaviour and JSON output must stay the same.

Right now buildDeviceIdJson takes StringProvider.INSTANCE into a local named deviceIdProvider. It reads smdid through getShumeiDeviceId, wrapped in encodeUrl, and smsid through getSessionId. The tddid value comes from TongdunManager and sndid from FraudHelper, not from that local. So the name claims a device-id role, but the object is a general StringProvider, and it also supplies the session id. That mismatch is the whole problem. I'll rename the local to stringProvider, after its type, and leave every call, the key names, the order and the encodeUrl wrapping exactly as they are.

I could inline StringProvider.INSTANCE at both call sites. But a single local reads more clearly, so I'll keep it. Nothing else refers to this local, so the rename touches no other code. A test should check that the JSON still holds smdid, tddid, sndid and smsid with the same values as today, with smdid still URL-encoded.